The continue-watching row on home cannot be styled from the layout settings. The data store has no setting for it, home does not react to one, and nothing in the settings UI lets a user pick between the card styles. Users should be able to choose a style such as Wide in the layout section, see their choice reflected there, and have home use it. There should be a test covering this end to end.

Today the layout section lists only the home layout, the experience mode and the discover and ambient settings. BooleanToggle.CardStyleOption exists, but it renders a plain SettingsRow with an asterisk marking the selected item, and nothing reaches it. LayoutPreferenceDataStore has no continue-watching style flow, so HomeViewModel has nothing to collect. I plan to add a flow that defaults to CARD when the stored name is missing or unknown, mirroring homeLayout. I will add a CW_CARD_STYLE picker page opened from a "Continue watching" row that shows the current style's display name. Its options will be OptionCards like the other option-card pickers instead of text rows. Picking one stores the style through LayoutSettingsViewModel's TaggedSuspendLambda kind 3 and closes the page. The picker reuses homeLayoutFocus for initial focus. HomeViewModel will collect the flow into its state through ScreenStateCollector mode 4.

The test should walk the real path. Open "Settings layout", wait for the "Continue watching" row with its "Card" value, open it, then pick the wide card by its content description. Afterwards it checks that the store holds WIDE, the row reads "Wide", and the home ViewModel taken from the "home" back stack entry carries WIDE. That proves the value crosses screens rather than staying local.